The goods screens (search, pending, pull, news and list) end their pull-to-refresh and load-more gestures by passing bare 0 or 1 to the layout, and the comments talk about "state 0" and "state 1". A reader has to know that 0 means success and 1 means failure. The click and text-watcher callbacks also use meaningless parameter names such as arg0 and arg3. I want these calls and their comments to say plainly which outcome they report, and the callback parameters to carry meaningful names. Behaviour must not change at all.

In the search activity, the handler closes both gestures with 1 when the search fails and with 0 when data arrives. `onRefresh` closes with 1 when the user has edited the text since the last search. `onLoadMore` closes with 0 when `lastPage` is set, and with 1 when `IsRefresh` is false. The four fragments follow the same pattern. The pending and pull fragments' comments describe the failure path as closing "with state 1" and the last-page path as closing "with state 0". Nothing in these call sites says what the integers mean. The meaning lives only in `PullToRefreshLayout`, so every reader has to go and look there.

The cleanest fix is to pass the layout's own named result values, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. The other option would be a pair of private constants in each activity and fragment, but that would copy the layout's contract into five places. It could also drift if the layout ever changed its numbering. Before I swap anything, I still need to check in the layout that `SUCCEED` is 0 and `FAIL` is 1. The whole point is that every call keeps sending exactly the value it sends today. This matters most on the last-page path, which deliberately reports success rather than failure so the spinner closes cleanly without a request.

The parameter renames are mechanical but worth doing carefully. The `onClick(View arg0)` overrides become `v`, and nobody reads that argument. The text-watcher methods should use the platform's names. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. These two orders are not the same, so copying one signature onto the other would mislead the next person who reads `count`. `afterTextChanged` gets `s`. Its body only clears `IsRefresh`, so the rename touches nothing it reads.

The same substitution has to be made in `GoodsPendingFrag`, `GoodsPullFrag`, `GoodsNewsFrag` and `GoodsListFrag`, along with their `onClick` parameters. Their comments should change from "state 1" and "state 0" to FAIL and SUCCEED, so they match the code. I leave the control flow alone. That includes the `currentPage--` rollback on a failed page load, the empty-image check, and the order in which `refreshFinish` and `loadmoreFinish` are called.

Since this is meant to change no behaviour, a test should pin down the outcomes rather than the source text. After a failed search, both gestures should end in the failure state. After a successful reply, both should end in the success state. A load-more with `lastPage` true should end in success and send no request. Editing the text and then pulling to refresh should end in failure without a request. A small assertion that `SUCCEED` equals 0 and `FAIL` equals 1 would also guard against someone renumbering the layout later.